The function type reported for the PlexerClassDecl production's signature names its annotation as a bare "location". Other parts of the system refer to that annotation by its fully qualified name, so reflective type checks and comparisons of this production's type disagree with them. The reported annotation name should be "core:location".

Right now getType() on PlexerClassDecl builds a common.FunctionTypeRep. Its result type is AGDcl, and its five child types are Lexer_kwd, Class_kwd, Name, LexerClassModifiers and Semi_t. It has a single named annotation, "location", of type core:Location. The annotation's type is already written fully qualified, but its name is not. Anything that matches annotations by name against the qualified form "core:location" will probably fail to match this production or treat it as mismatched. The fix is to report the name as "core:location" and leave the child types and the Location type unchanged.

I'm only touching this file. Other productions likely have the same bare name in their getType, and they still need a look; this one should at least match the qualified convention. A test should call getType() on this production and assert that the annotation names array is exactly "core:location", with the annotation type still core:Location.